After the network manager is torn down, runnables it posted (background timeout, reconnect, break) can still fire later against a player that is gone. Separately, when the network-break timer fires after connectivity has already returned, we still report a "no network" reconnect failure. This produces false error reports and stale callbacks. Teardown should stop all pending work, and the no-network report should only go out while the device is still offline.

Today `unInit` only removes `onNetworkListener` from the adapter's network state. The manager also schedules several UI tasks keyed on itself through `ThreadCenter`: `mBackgroundTimeoutRunnable`, `mNetReconnectRunnable`, `mNetReconnectRunnableOnly` and `mNetBreakRunnable`. None of these are cancelled, so a delayed task can run after the player is released and call into `mPlayerCallback` or the reporter. I'll have `unInit` remove each one with `ThreadCenter.removeUITask(NetworkStateMgr.this, ...)`, the same key they are probably posted with. That needs checking at the post sites, since a mismatched key would leave the cancel doing nothing. Clearing callback references instead would hide the symptom but leave timers running.

In `mNetBreakRunnable`, `onPlayFailed` is already guarded by `!NetworkUtil.isNetworkAvailable(mContext)`, but `reportRTR("ERROR_CODE_NO_NETWORK", ...)` sits outside that check. So a recovered network still logs a failure that the user never sees. I'll move the report inside the same branch so the failure and its report stay together, and update the Javadoc to say so. `updateFirstFrame(false)` stays unconditional. Tests should check two things. First, nothing fires after `unInit`. Second, with the network available, the break runnable neither reports nor calls `onPlayFailed` but still resets the first-frame flag.